The classify fragment misbehaves when its setup runs more than once. Registering for EventBus a second time throws, and reloading categories appends to the existing row list and map. The result is duplicated rows and merged item groups. Repeated setup should work cleanly with no crash and no duplicates.

Right now the fragment calls EventBus.getDefault().register(this) unconditionally when it sets its content view. The data-loading routine builds showList and dataMap from itemCategoryDao.loadAll() by appending: one showList row for the first item seen per parentId, and every item added to that parentId's dataMap entry. The LazyFragment base probably triggers creation or loading again when the view is rebuilt or the fragment becomes visible again. When that happens, EventBus rejects the second registration of the same subscriber, and the loader stacks a new copy on top of the old showList and dataMap contents.

I'll check isRegistered(this) before registering, so the unregister in onDestroy still pairs with one registration. I'll also clear showList and dataMap at the start of loading, so each load rebuilds from the DAO alone. A test should load twice and check that the row count matches the number of distinct parentIds, each map list holds its items exactly once, and a second setup doesn't throw.